Style and theme resource IDs such as dialog themes and bar animations are read from a class named AppConfig, which misstates what they are. They should come from a style-resource holder instead, so each category of resource lives where a reader expects it, with no change to how dialogs or overlays look.

Today SingleImageDisplayActivity builds its ConfirmDialog with AppConfig.confirmDialogTheme. Other classes do the same for dialog themes and window animations: RedPacketDialog, ScreenShotFragment's MessageDialog and ListDialog, PictureProcessingActivity's ChoiceDialog, and the top and bottom bar animations in ImageOverlayView. These are style IDs, yet they sit next to res.IdRes, res.LayoutRes and res.ColorRes under a name that suggests app settings. I want them read from res.StyleRes so the resource holders are split by type. I'm keeping each field name as it is, even the mixed dialog_theme and dialogTheme, so the edit stays a pure relocation with no renaming.

In this file that means swapping the import and the single reference in showConfirmDialog. The same swap is needed in the other callers, and probably in more classes that still need a look. Every moved field has to exist on StyleRes with the same value, or a dialog will quietly get the wrong theme. No behaviour should change, so the build compiling, and each dialog and overlay showing its usual style, is the thing to confirm.